The content presenter no longer builds against the current networking and preferences layer. The old network helper object is gone. The content API now exposes its service differently and uses a different search method. The availability lookup and the session-token setter have new forms. The callback classes it used have been replaced. Neighbouring repositories have already moved over. This presenter needs to compile again and behave exactly as before. Offline searches must still fail at once with code -1 and "No Internet connection". Synchronous search must still return an empty list on failure. Paged content URLs must be built the same way.

Today the presenter calls NetworkUtils for three things: isNetworkAvailable(contentApi.context), enqueueCall for the async search, and executeCall for the blocking one. It wraps responses in ResponseMapperLambda, RetrofitServiceCallback and RetrofitSyncCallback. It gets the Retrofit service through contentApi.apiService() and calls search(map). None of these exist in the reworked layer. The other repositories now use AppUtils.isNetworkConnected plus an enqueueCall extension called on Call, so I'll use the same pattern here rather than add a separate adapter for this one class.

For the connectivity check I'll pass the presenter's own context instead of contentApi.context. I'm assuming that is the injected Context, which still needs a quick check. The async path becomes call.enqueue, with ContentListCallback for success, ApiErrorHandler2 wrapping the apiError lambda, apiError again as the failure hook, and ClientRequestWrapper(contentApi) where RetrofitServiceCallback used to go. The blocking path becomes call.execute. A small lambda there hands a non-null body to SeasonExcludingFilter(result), and ClearContentListLambda(result) stays as the failure handler, so result.element still starts as emptyList() and remains empty on error. The name SeasonExcludingFilter suggests it may drop some items that ResponseMapperLambda kept. That difference needs a look before I treat the change as purely mechanical.

The new searchContent takes a map with nullable values, so both query maps become LinkedHashMap<String, String?>. That is the only reason for the type change. The keys and their order stay the same: query, optional category, pagesize only when appConfig gives defaultPageSize, then displaylanguage. In fetchContentByUrl I do two things. The config field is now vCMS, so I rename it. I also copy the map into a HashMap<String, Any?>, because the method now wants that type. The URL is still base URL, endPoint and pageId concatenated with no separator, and the page number is still passed back unchanged. contentCall becomes Call<*> because fetchContentByUrl's return type no longer matches Call<ContentList>. ContentRepository made the same change.

Availability moves from fetchAvailability(onSuccess, onError) to searchAvailability with a leading null argument and an onPage callback. I have to keep the existing semantics. Plans are delivered whenever they loaded, even if availability fails. onError fires only when both requests failed. An empty list goes out when only the plans request failed. The prefs setter becomes a property assignment to sessionJWT. I'm keeping the existing quirks as they are: searchCall is still overwritten without being cancelled, and the offline branch still sets it to null. Changing either would be a separate decision.

The edge cases to watch are these. A null body in the synchronous path must not reach the filter, so the let guard is needed. A null category must still leave the key absent, not present with a null value, even though the map now allows nulls. A missing appConfig must still skip pagesize. Beyond this file, the other callers of the renamed repository methods and the removed callback classes need updating too. That work is already under way in ContentRepository, ContentInteractor and TicketRepository.

Tests should cover the following. Offline searchContentList invokes apiError with code -1 and makes no request. Offline searchContent returns an empty list. A failed synchronous call yields an empty list. A successful one yields the mapped contents, and I should compare against the old mapper to see what SeasonExcludingFilter changes. The paged URL equals the three parts concatenated, with the requested page echoed back. For availability, the three success and failure combinations should produce the outcomes described above.